When a user rates an asset a second time, the new rating replaces the old one, but the stored rating loses its date, so the feedback shows no time stamp. A replaced rating (or policy result) should be dated when it is replaced. This keeps feedback history meaningful.

Today updateMetricWithCollision hands the TIME_STAMP field to setField with the reset flag from isTimestampReset, the same way most of the other fields are handled. A reset field becomes null, so when a rating is replaced its metric row ends up with a null TIME_STAMP. That is the right meaning for asset or user references, but not for a date. For a time stamp, "reset" has to mean "now". So I write the column whenever the time stamp is updated or reset, never pass it as null, and use the current time when it is reset. That keeps the fix in the one place that builds the UPDATE and avoids touching each caller. I also extend the method comment so the special case is documented.

The rating test in AssetSubmitTest should rate the asset twice. After that it should check three things: there is still only one rating, the average reflects the second value (2.0), and the single feedback entry's getTimestamp is not null. A plain update with an explicit time stamp still writes that value unchanged. Whether policy-result callers really reset the time stamp probably needs a look.